Callers of the cached data interactors still read cached values with explicit getData() calls. The aim is idiomatic Kotlin property access, data, across the card, episodes and popup code, so reading cached values looks the same everywhere. Behaviour must not change.

The handler in EpisodesBlockInteractorGetScreenEvents14 reads card info and homer buttons through getData() on mContentCardInfoInteractor and mHomerContentCardButtonsInteractor. Then it builds a section and an initiator from seasonsFirstButton and sends a section impression. The sibling handlers, EpisodesBlockInteractorGetScreenEvents10, 12 and 13, along with MainBlockInteractor and the all-episodes popup presenter, read the same kind of cached values the same way. The no-argument accessor is probably exposed as a Kotlin property on these interactors, so data is the idiomatic form. Switching this file alone would leave the style mixed, so every no-argument call site moves together.

Positional reads such as getData(position) or getData(seasonPosition) take an argument and cannot become a property, so they stay as calls. The nullability and the ?.let and early-return guards stay exactly as they are. The impression must still fire only when both values are present. A test should confirm that sendSectionImpression fires with both present and is skipped when either is null.